The fullscreen handler in DetailPlayerActivity passes bare numbers: -1, -1 for the layout size and 2 for the video layout mode. A reader has to look up what they mean. The numbers should be replaced by their named meanings so the code reads plainly, with fullscreen behaviour left exactly as it is.

Right now onFullScreen builds a RelativeLayout.LayoutParams with (-1, -1) and calls mVideoView.setVideoLayout(2, 0.0F). The comment explains the -1 values as MATCH_PARENT, but the 2 has no explanation. The same cleanup is happening elsewhere. VIDEOLAYOUT = 3 becomes VIDEO_FULL, and the raw history and collection type numbers become SQLDataItemModel.TYPE_HISTORY and TYPE_COLLECTION, including in the tests. So here I switch to RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and to VideoView.VIDEO_LAYOUT_STRETCH for the mode.

The values must not change. MATCH_PARENT is -1 in the framework. I still need to confirm that VideoView.VIDEO_LAYOUT_STRETCH really equals 2 in the player library this project uses, or fullscreen will scale the video differently. I also shorten the comment, because the constant name now says what -1 used to need explaining. The 0.0F aspect ratio and the window-flag code after it stay the same. A test would probably check that after onFullScreen the video layout's params are MATCH_PARENT in both directions and that the window has FLAG_FULLSCREEN.